Some Robolectric tests are flaky. An HTTP request the app fires on its own, such as the profile fetch when the personal centre starts or the home screen's version check, can still be in flight when the test moves on. Its late answer then lands after an edit, or it brings up a dialog the test is waiting for. Tests need a dependable way to let every outstanding request finish, and its callback run, before they continue.

Today the helper class has `await`, which runs the main looper until a condition holds, for at most 10 s, and tests also call `idle()`. Both only help when the test can name something visible to wait for. A background answer that changes nothing observable gives no such condition. Idling the looper alone is not enough either: a FinalHttp thread may still be working, and its answer gets posted only later. I want a condition that means "all FinalHttp work is done". Every FinalHttp thread should be parked waiting for its next task, which shows in its stack as `ThreadPoolExecutor.getTask`, and the main looper should be idle. I check the threads before the looper, because a thread posts its answer before it goes back to waiting. Matching on the thread name "FinalHttp" probably relies on how that library names its threads, which I still need to confirm.

Next, `UserJobsTest` calls this after opening pcenter. `HomeJobsTest` calls it in place of `idle()` and after the up-to-date toast, each time before `setVersion("2.0")`. The test should pin down that no stale answer or dialog shows up afterwards.